The rat's combat numbers are hard-coded literals inside the entity class: experience reward, health, armor, attack damage, movement speed, the hit delay after a swing starts and the attack cooldown. Other parts of the rat hunt already read their tuning from the shared rules class. Balancing the rat therefore means hunting through entity code, and the values can drift from what the rest of the hunt assumes. The rat's tuning should live in one place alongside the other hunt rules, with in-game behaviour unchanged.

Right now RatEntity sets xpReward to 5 in its constructor. createAttributes builds MAX_HEALTH 15.0, ARMOR 8.0, ATTACK_DAMAGE 8.0 and MOVEMENT_SPEED 0.10 from literals, while FOLLOW_RANGE is 128.0. The attack logic resolves a pending hit once tick reaches started + 6 and then schedules nextAttack at tick + 30. RatHuntRules already supplies the Variant type and, for the battle, remainingTicks. So the rules class is the natural home for these numbers. The sweeper and carnival entities are getting the same treatment, and keeping all three consistent is part of the point.

I'll point each of these at constants on RatHuntRules: EXPERIENCE, HEALTH, ARMOR, DAMAGE, MOVEMENT_SPEED, HIT_TICK and ATTACK_INTERVAL_TICKS. The values stay the same. I'm leaving FOLLOW_RANGE inline, as the sweeper does, because it is pathing reach rather than hunt tuning. The constants need matching types. The attribute ones should be doubles. HIT_TICK and ATTACK_INTERVAL_TICKS should be longs, or at least widen cleanly against the long tick arithmetic. EXPERIENCE has to be an int for xpReward. The comment about the swing at tick 100 hitting at 106 and the next swing starting at 130 still holds only if the values stay 6 and 30.

A test should pin the attribute defaults from createAttributes and the xpReward value to the RatHuntRules constants. It should also check that a swing started at tick T resolves its hit at T + HIT_TICK and cannot restart before T + ATTACK_INTERVAL_TICKS. That catches any accidental value change during the move.